In the contacts list, a contact with no photo whose name starts with something other than a letter (a number like "911", say) gets no picture of its own. Its row just keeps whatever the recycled row showed before, so it can show another contact's photo or letter badge. Such rows should always show the default user photo, with the letter badge hidden. The list should never show stale data from an earlier binding.

In `GPS_CountriesAdapter`'s bind path, a contact with a photo gets a rounded bitmap in `img_photo`. A contact without a photo gets the letter badge, but only when `Character.isLetter(c)` holds. For any other initial there is no branch, so nothing is set: not the visibility of `img_photo` or `mateial_letter`, and not their content. The existing comment even says the recycled holder keeps what its last binding left. That is the bug. A row first bound to Ada's photo and then rebound to "911" still shows Ada.

The fix is an else branch beside the letter case. It makes `img_photo` visible, hides `mateial_letter`, and sets the image to `b`. I expect `b` already holds the default user bitmap decoded from `R.drawable.user`, but I need to confirm that before relying on it. I set both visibilities and the content explicitly so that no earlier state can leak through. I could instead reset the views at the top of the bind, but that would touch the photo and letter paths that already work. An explicit third branch keeps every outcome fully decided where it happens. The stale comment needs rewording to match.

The test needs a fourth row, "911", with no photo. It takes the holder at adapter position 1, which was bound to Ada with a real photo, and rebinds it through `adapter.onBindViewHolder` to position 3. That means keeping a reference to the adapter. The test then checks three things: the photo view is visible, its bitmap is `sameAs` the decoded `R.drawable.user`, and Ada's letter view is gone. Starting from a holder that had a photo checks that old content is really replaced and not just left visible.